The update check in the MIDlet crashes the fetch thread when the server's version reply is shorter than expected or holds a version that is not a plain number, such as 1.0.1. In those cases the check should quietly offer no update and not throw. A failed network request should also release its streams and connection and not leave them open. Both problems make the app fragile on flaky networks or unexpected server replies.

When `midlet.updateChecking` is set, the thread takes the reply, calls `substring(16, ...)` on it, and parses the rest and the `MIDlet-Version` property with `Double.parseDouble`. If the reply is shorter than 16 characters, `substring` throws. If either version has two dots, as in "1.0.1", `parseDouble` throws `NumberFormatException`. Nothing catches either one. I want these cases to mean "no update," so I wrap the whole block, from the substring through the comparison and the call that shows `midlet.Version`, in a try/catch that logs the exception and does nothing else. I could add a length guard and a version-string validator instead, but one catch covers both failures, and anything else odd in the reply, with less code. Writing a proper dotted-version comparator is a bigger change than this fix needs.

In the request method, the catch block logs the error and returns "Error ..." but never closes `is`, `os` or `c`. Any exception after they open leaves them open. I close each one there if it is not null, inside a try with an empty catch so that a failure while closing can't hide the original error string. Tests should check that a short reply and a reply like "…1.0.1" both finish without an exception and without changing the display, and that a failed request returns the "Error" string.